The data-binding implementation classes across the emstock module check for "whole object changed" notifications against a bare literal 0 in their onChange handlers, for example in PageQuoteStockPopBindingImpl's handlers for goods name, arrow rotation, index visibility, goods list, advert config, theme and current goods. The literal only works because it happens to equal the library's meaning of "everything changed", and a few places explain this with comments. Those checks should use the symbolic constant for that meaning, so the code says what it means and does not quietly break if the numbering ever differs.

Right now each private onChange handler in PageQuoteStockPopBindingImpl, such as onChangeGoodsName, onChangeBoolean1, onChangeBoolean2, onChangeGoodsList, onChangeGuessConfig, onChangeTheme and onChangeGoods, tests whether fieldId == 0. If it is, it sets its own dirty bit (0x1L through 0x40L) inside a synchronized block, and otherwise it returns false. The 0 is meant to be the "all properties changed" id. Several sibling binding classes carry comments like "0 is BR._all" to say so, which shows the intent was never really the number itself.

The problem is that the meaning lives in a magic number. A reader of PageQuoteStockPopBindingImpl sees no such comment, so it is unclear whether 0 is a real property id or the wildcard. Also, the value of BR._all comes from the generated BR class. Hard-coding it ties these handlers to an assumption that I would rather express through the constant. Comparing against BR._all makes the check say what it intends, and it compiles to the same test as long as _all is 0, which I expect it is.

I could leave the literals and add comments everywhere, as some files already do, but a comment can drift from the code while a constant reference cannot. I could also pull the check into a shared helper, but each handler has its own dirty bit and its own typed parameter, and a helper adds indirection for a one-token comparison. So I swap the literal for BR._all in place and leave the synchronized blocks, the dirty masks and the return values alone.

Some files need an import. PageQuoteStockPopBindingImpl imports cn.galvizo.emstock.R but not BR, so I add cn.galvizo.emstock.BR next to it. The same goes for ItemInfoNewsNormalBindingImpl, ItemGrouplistBindingImpl, ItemKfChatMsgImageLeftBindingImpl, ItemHomepageStrategyListBindingImpl and EmptyViewMultistockBindingImpl. Files such as the dialog and activity bindings only get the comparison change, so I still need to check that BR already resolves in each of them, either through an existing import or through the same package. The leftover "0 is BR._all" comments become redundant, but harmless. The sweep covers more handlers beyond the ones listed here, and each needs the same treatment.

The edge case to keep in mind is any handler that ever receives a specific property id, not the wildcard. The behaviour there has to stay exactly as it is: return false and set no bit. Tests should check that firing a change with BR._all on each observable (goods name, the two ObservableBooleans, the goods list, the advert config, the theme holder, the current goods) sets the matching dirty bit and returns true, and that a nonzero unrelated id leaves mDirtyFlags unchanged and returns false.